When a category row already holds one or more buttons, binding another category into that row sets up the wrong button. Its tag, id and label go onto the row's first button, not the one just added. Each button in a row should show and identify its own category.

Right now bindCategoryInRow inflates btn_cat_small with rowLayout as the root. That attaches the new button and returns rowLayout itself. The code then takes getChildAt(0) as the new button. The old comment already admits this only holds when the row was empty beforehand. On the second and later calls for the same row, index 0 is the button that was bound first. The new position tag, the fresh NoteUtils.newViewId() id and the text and styling all overwrite that first button, and the newly inflated one is left blank.

Inflation into a parent appends at the end, so the new button is at getChildCount() - 1. I'll read it from there and update the comment to match. For an empty row that index is 0, so the single-button case behaves exactly as before. Another option is to inflate with attachToRoot false and add the view by hand. That would also fix it, but it changes how layout params are applied, so taking the last child is the smaller change. A test should bind two or three positions into one row and check that each child's tag and label match its own category, and that the first child keeps its original values.